RichTextView no longer compiles against the reorganized Kotlin view utilities. Its Java code still calls setSafeOnClickListener through the old ViewKt facade class in com.drarezo.util. It needs to call that helper through its current class so that clicks on rich-text children keep their debounced behaviour.

RichTextView attaches a listener to each child with ViewKt.setSafeOnClickListener. The listener forwards the child and its current indexOfChild position to mOnRichItemClickListener when one is set. The Kotlin file that defines this extension is probably now compiled into a facade called ViewKtKt. Java sees top-level Kotlin functions only through that generated class, so the old import and call site must change. Other Java callers in the same refactor are also being moved to renamed Kotlin helpers, such as CocoHelperKt.openSessionPush.

I could annotate the Kotlin file with @JvmName to keep the old class name. I'd rather point Java at the real facade so it matches what the compiler generates, and keep this change to the import and the one call. The click logic, null check and index lookup stay as they are. Other Java users of ViewKt probably need the same update, which is still worth a project-wide search. A test should check that tapping a child still calls the listener once with the right index.